The "No shortcut" and "Too many shortcuts" dialogs from the module long-press menu are each checked only by their first line. The tests should also require that both dialogs end with the same closing text, so a change in either message's tail gets caught.

Right now the ModuleTapTest case long-clicks the "ClockFace" row while main.dream is true and picks "Add shortcut". It asserts only that the first dialog text is "No shortcut". After five dynamic shortcuts are added through ShortcutManager, it long-clicks "LockStar" and asserts only that the first text is "Too many shortcuts". Nothing checks the rest of either dialog. If one message's trailing part drifts away from the other's, or disappears, the test still passes.

I want to keep each AppHost.dialogTexts() result in a local list, noShortcut and tooMany. Then I can assert that the last entry of each list is equal. Comparing the two lists to each other is better than hard-coding the closing string, which I would have to confirm in the resources. It also pins down that both paths share one ending, whatever it says. Reading from size() - 1 works even if the two dialogs have different numbers of lines. The capture has to happen before the next dialog opens, or AppHost may return newer content. The MainScreenTest checks that change alongside this are a separate matter.